The message handlers match incoming PowerMessage types against bare numeric literals such as 200060, 200020 and 10004, each repeated in its own handler. The type codes should come from one shared, named definition. That makes each handler's message type readable, and a code changes in one place instead of in every handler.

Today MessageLineHandler's handlePowerMsg returns null when the message is null or when its type is not 200060. Otherwise it goes on to decode the payload. Every sibling handler does the same with its own hardcoded number: join 10004, share 10001, graphic 200010, announce 200020, feedback 200030, quality 200070, emoji 200080, downgrade 200100. Nothing ties these values together, so a typo or a drifted code would pass silently. I'm pointing each check at a named entry under MessageConstant.CustomMessageSubType, here LINE_MSG, instead of keeping local constants in each class, because the set of codes is shared across all handlers.

The behavior must not change. LINE_MSG has to equal 200060, and the null check still runs first. The comment that names the number should stay accurate. A test should confirm that a type-200060 message is still accepted and that any other type or a null message still yields null. The other handlers' constants need the same value check.